The error-handling observer no longer builds against the rest of the app. It extends an RxJava observer base class under an unclear name, and it calls toast helpers that the shared toast utility no longer offers. Other classes already use the standard RxJava observer types and the relocated helpers. This observer should compile against them too, and every stream error should still show the same toast text as before.

ErrorHandlingObserver is the abstract base that screens subscribe with. It extends io.reactivex.observers.b_2. That name is unclear, and the callers elsewhere now use DisposableCompletableObserver and DisposableSingleObserver from the same package. This class appears to handle Completable streams, so I am switching the superclass to DisposableCompletableObserver. That keeps the onError override and the subclass contract unchanged. onError sorts errors into cases. For a network-state error in the unknown default branch, it logs and calls ToastUtils.showUnknownError. For XmppTimeoutException, and for RestTimeoutException or HttpTimeOutException outside the state handled by showServerDisconnected, it calls ToastUtils.showTimeOut with R.string.toast_error_time_out. Anything else gets showUnknownError plus a log line. The ToastUtils import already points at view.helper. I expect that class now exposes showError: one form takes just the activity and one also takes a string resource. I still need to confirm both overloads exist.

I am only renaming the calls. Each branch and its string resource stay the same, and showServerDisconnected and the logger calls are untouched. Adding new error classes is out of scope. The doc comment still applies: talkHost must be set before an error arrives. Subclasses that relied on members of the old base class need a check. A test should send each exception type through onError and assert which toast text appears, including the time-out string in both time-out branches.